Closing a document without saving currently gives no dependable way to keep those edits for later. A user should be able to open the same file again and pick between the edits left unsaved and the last saved version. `SpenSDocFile.hasUnsavedData` should report whether such edits exist. `reserveDiscard` should let the caller mark them to be thrown away at close, and a later call should undo that mark. A long save should also stop when `stopSave` is called from another thread. That save should end with a cancel exception and leave the file on disk exactly as it was.

The save and close paths of SpenSDoc need to carry two separate behaviours. The first is crash and exit recovery. Edits made after the last save and then closed should stay in the document's cache. `SpenSDocFile.hasUnsavedData(context, path)` should report them. A later open should either restore them or ignore them. I plan a constructor overload with a trailing boolean for this choice. With `false` the saved file is loaded, which holds one content. With `true` the cached state is loaded, so the second content reads "eggs". The second behaviour is cancelling a save that is already running. I still need to check how much of either exists in SpenSDoc and SpenSDocFile today. The cache directory through `getCachePath()` is probably the natural place to keep the leftover state.

For discarding, I want a reservation, not an immediate delete. `reserveDiscard(true)` only records intent, and `close()` acts on it. A later `reserveDiscard(false)` clears the intent, so a toggle back to false must keep the edits. After a reserved discard and close, `hasUnsavedData` must be false. The cache directory itself still exists afterwards, though. What gets dropped is the unsaved marker or state, not the folder. I should confirm that whatever else uses the cache path still expects it to stay. Opening with restore set to `true` when nothing is unsaved must fall back quietly to the saved file, never fail or come back empty.

Cancellation is the harder part. If the writer streams straight into the target path, any interruption leaves a truncated file. So the save has to write somewhere temporary and replace the target only after it finishes. A stop request should then throw a new SpenSDocCancelException from `saveEx` and remove the partial output. The original bytes stay as they were, and reopening still gives "[first draft]". The stop flag must be safe to read across threads, so it should probably be volatile. It should be checked at points inside content serialisation, not only between contents. A single large handwriting content could otherwise run to the end.

There is an edge case in when the flag is reset. A `stopSave()` call while no save is running must not cancel the next save. I'll clear the flag when a save begins and have `stopSave` affect only a save that is already running. This leaves a small window where a stop arrives just before the reset and gets lost. I accept that rather than let a stale stop poison later saves. Where the checks go matters too. At least one check should come after the handwriting's action-link custom data is read. That is where a caller can block mid-save.

I'll pin both behaviours with Robolectric tests. The recovery test saves "milk", appends "eggs", reserves and then unreserves discard, and closes. It asserts that unsaved data exists, that a non-restoring open sees one content, and that a restoring open sees "eggs". It then reserves discard on the restored document and closes it. It asserts that unsaved data is gone, that the cache directory still exists, and that a restoring open returns only "[milk]".

The cancel test first calls `stopSave` with no save running, saves, and snapshots the file bytes. It then adds a handwriting content whose action-link `customData` map blocks inside `entrySet()` until released. It runs `saveEx` on another thread, waits until that map is being read, calls `stopSave`, and releases the map. It asserts that the exception is SpenSDocCancelException, that the file bytes are identical, and that reopening shows "[first draft]".